The local counter in PhotosOverviewAdapter's item-count method has an unclear, non-English name that says nothing about what it counts. I want it to read plainly as the number of images shown for the current workorder step, so maintainers can follow the filtering. Behaviour must not change.

The item-count method clears listToShow and walks imageList. It adds each image whose positie is at least startPos and at most the positie of the last element, and it bumps a counter for each one it adds. That counter is returned as the item count. Its current name, ajouteaArgument, is unclear and hides the fact that it is just the number of entries added to listToShow. I'll call it shownCount so that its link to the filtered list is plain.

I could return listToShow.size and drop the counter entirely. The counter and the list always grow together, so the result would be the same. I'm keeping this to a rename, though, so behaviour stays identical. The existing comment about onBindViewHolder depending on getItemCount being called first still holds, and nothing outside this method refers to the local. No test needs to change. Any existing test should still see a count equal to the number of images inside the position bounds.